The Timer fields have misleading names. `progress` is really the per-frame step in seconds. `speed` is the accumulated total time. `paused` and `interval` actually govern sound-source updates. This makes the renderer, the activity and the tests hard to read. Rename the fields to match what they hold, and keep behaviour identical.

Timer exposes `enabled`, `paused`, `interval`, `progress`, `speed`, `elapsedTime` and `lastTime`, and their names mislead. `progress` is handed to `advanceTime` and `sprites.render` as the frame's step. `speed` is passed to `applyUniforms` as a running clock. `paused` is set by FlightActivity and gates `updateSoundSources`, where `interval` is divided by 1000 to get the delta. `enabled` forces the next frame to a 1 ms step. I rename them to `fixedStep`, `soundDue`, `soundMillis`, `frameStep`, `totalTime`, `lastSoundTime` and `lastFrameTime`. I also document the class, and update the comments that mention "paused" or "timer.enabled". This is a pure rename, not a redesign, so every use keeps the same logic and values.

Every reader and writer has to change together: the SceneRenderer reset, the distance and sound checks, the ViewRenderer surface setup and draw loop, and FlightActivity. Other readers of these fields probably exist and still need a look. The ViewRendererTest only needs to read `frameStep` and `totalTime`. It should keep pinning down that the first frame steps 1 ms and that total time equals the summed steps.